The favorites screen opens a Realm instance each time its view is created, but nothing ever closes that instance when the view is destroyed, so instances leak across view recreation. Also, a new selection tracker is built on every start instead of once per view. The Realm should be closed with its view, and each view should keep a single tracker whose selections are cleared when the fragment restarts.

Today `realm` is opened in onActivityCreated, and onStart reads it, but onDestroyView only clears `viewCache`. Each time the view is torn down and rebuilt, another Realm gets opened and the old one stays open. Separately, onStart replaces `selectionTracker` with a fresh `createSelectionTracker()` on every start. That is how selections from before a stop get dropped, but it means a view can end up with several trackers over its lifetime. I want the Realm's lifetime tied to the view, so I close it in onDestroyView and update the field comment to match.

For the tracker, I null it in onDestroyView. onStart builds one only when the field is null and otherwise calls `b()` on the existing tracker. That name is unclear, so I need to confirm it clears the selection. This keeps the "drop selections after stop" behavior with one tracker per view. Other places that read `selectionTracker` or `realm` after onDestroyView probably need a null or closed check, and those still need a look. A test should recreate the view and check that the old Realm is closed, that stop and start keep the same tracker with an empty selection, and that a new view gets a new tracker.